A points transfer is treated as finished the moment the server accepts the request. The success message shows and the screen closes at once, but the server then sends an SMS code that the user has no way to enter, so the transfer is never confirmed. After a successful request, the transfer screen should stay open and show the SMS code entry step in a bottom sheet over it, carrying the same request. Only once that step reports the code as accepted should the success message appear and the transfer screen close.

Today `transfer()` maps the state to a request with `transferRequestMapper`, shows the button's progress, and on success registers a `ShowSnackBarEffect` with `successMessage` and calls `NavigationHelper.navigateBack`. `StateOrEffectConsumer` is already built to handle two kinds. Kind 0 renders state, and the other kinds are meant for entered-code events. That branch is currently `Unit`, with a note that those events have no source. The confirmation step is simply never reached.

The app graph gets one `EnterCodeEventAcceptor`, a publisher of `CounterSource` events backed by a relay. I inject it into `TransferViewModel` and subscribe to it in `init`, the same way as the state stream: through `NavigationHelper::applySchedulers`, with `StateOrEffectConsumer(this, 1)`, and with errors going to `errorHandler`. The consumer's other kinds then call a new `codeAccepted()` when the event is a `CounterSource`. That method holds what the success branch does now: the snackbar and the navigation back. On success, `transfer()` instead calls `renderState(state)` so the button leaves its progress look. It then launches `EnterCodeScreen(request)` as a `BottomSheet` through the router. I prefer this to letting the code step close the transfer screen itself, because the opener keeps ownership of its own message and exit. The sheet only reports.

Some points need care. Launching needs `navController` cast to `AppRouter`, which will throw if the controller is ever something else, so I should check how this view model is built. The acceptor is shared across the whole app, so an accepted code from a different flow could probably reach this screen while it is subscribed. Whether that can happen still needs a look. The error path is unchanged: `doOnError` restores the state and the error is shown.

Other code has to change with this. The factory that builds `TransferViewModel` needs the new constructor argument. The code step needs its own view-model wiring, built from the bonus and profile repositories and the shared acceptor, and it must actually call the repository's transfer. `TransferRequest` needs a way to carry the entered SMS code.

A test should pin down three things. A successful request no longer shows the snackbar or navigates back, and it launches `EnterCodeScreen` with the request in a bottom sheet. A `CounterSource` published on the acceptor produces the success snackbar and the back navigation. A failed request still shows the server's error.